The lazily created singletons in Field36aType32Class and its nested classes (OptionBClass, QualifierTypeClass, QuantityTypeClass, QuantityTypeCodeTypeClass) track whether they have been set up with a plain static boolean. When several threads touch these types at the same time, a thread can see a stale value or a half-built instance. Initialization should be seen correctly across threads.

Each of these classes holds a protected static instance and a private static boolean initialized, which starts out false. The constructors are protected. Probably an accessor checks the flag, builds the instance, and then sets the flag. Because the field is a plain static, the Java memory model does not promise that a write made in one thread is seen by another. A reader may see initialized as true without seeing the writes that set up the instance, or may keep seeing false and run the setup again. Declaring the flag volatile creates a happens-before edge: everything written before the flag is set to true becomes visible to any thread that reads true. That is the smallest fix that keeps the existing double-checked shape. I could move to a holder class or make the accessor fully synchronized, but that would change the structure of many generated-looking classes.

For volatile to be enough, the flag must be written last, after the instance is fully built. I still need to check that order in each accessor, and any locking around it. The same pattern likely exists in other files and needs the same change. A test should start many threads that call the accessors at the same time and assert that they all get one identical, fully initialized instance.